In seller mode (userModo 200), deleting a line from a paid sale's detail does not work as it should. The delete goes through the normal path, which asks whether to return the stock or record a loss, even though a seller holds no stock and the seller's sale is kept as JSON rather than as database transactions. Deleting a line should remove it from the seller's sale and make the sale's payment and the on-screen total follow the remaining lines, without writing any transaction rows.

Today deleteItem in VentaDetail treats every delete alike. Service lines are deleted without asking, and any other line leads to a choice between returning the stock to inventory and recording a loss. That flow assumes a stored sale with real stock behind it. A seller's sale in userModo 200 is different: it lives as JSON, and item edits in that mode already go through the adapter's saveItemVendedor. That method copies the item list and notes the first payment amount, so both can be restored if updateVendedor fails, and then either adds or replaces the line. Deletes simply never reach it.

The simplest fix is to reuse saveItemVendedor instead of writing a second save path. I let a null item mean "delete itemDB". deleteItem then returns early in mode 200 after calling saveItemVendedor(null, item). Inside the method, the id assignment is only done for a non-null item, and a null item removes the line at the position of itemDB. Everything after that stays shared, including the rollback copy, the payment handling and updateVendedor. So I expect the payment to follow the new total the same way it already does for edits, though I should check that the payment recalculation after the list change covers a shrinking total. The remove assumes itemDB is present, which holds when the delete starts from an existing line's edit dialog. The doc comment needs to describe the null case.

The test should build a real seller sale: two products, seller catalog imported, both added, then paid and saved. It then reopens the sale from the grid, checks the total is 25.00, and deletes the second line through btnEditItem and btnDelete. It should assert that the stored seller sale has one item, that its payment total equals that item's price, that labTotal shows the same amount, and that the transaccion table is still empty. At the end it resets the mode to 100, because the mode is kept in a static.